In the login phone screen, the privacy-policy and user-agreement link handlers open the "协议" shared preferences with a bare 0 for the mode argument. That hides the intent. Readers should see at a glance that these preferences stay private to the app, and behaviour must not change.

Both the private_tv and protocol_tv branches of the click handler call getSharedPreferences("协议", 0). They then read privacyAgreement or userAgreement, and an empty stored value falls back to a built-in default page. The literal 0 works, but only because it happens to equal Context.MODE_PRIVATE. Someone maintaining this has to remember that, and a quick read could mistake it for something else. I want to replace the magic number with the named constant in both places. Context.MODE_PRIVATE has the value 0, so the stored data, the file name and the fallback logic all stay exactly the same.

I'm keeping the change to these two call sites. I'm not pulling the repeated lookup into a helper or renaming the agreementShare/agreementShare1 variables, because that goes beyond the readability fix. Context is probably already imported here; I should confirm that. Other calls elsewhere in the file that pass a raw 0 may deserve the same treatment. I'll check for them separately. No test needs to change, since behaviour is identical. A test could still confirm that each link still opens its stored URL, or the default when the value is empty.